The APK install path in AppInfoPlugin creates a File object from fileName that is never used, and there is a java.io.File import that exists only for it. Remove the dead code so the install logic is clearer and lint stops flagging an unused local.

In the install branch of AppInfoPlugin, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then sets the action again to ACTION_VIEW and passes Uri.parse(fileName) with the package-archive MIME type to setDataAndType. Between those steps it creates a File from fileName and never reads it. The data URI comes straight from the string, so the File instance does nothing. Constructing a File does not touch the filesystem, so dropping it has no side effects. The java.io.File import seems to exist only for this local, but I should search the rest of the class before removing the import so compilation doesn't break.

I am choosing to only delete the unused code. One might instead build the URI with Uri.fromFile(file), since the File object hints at that. That would change behavior whenever fileName is already a content: or file: URI string, so it is out of scope. The redundant setAction call is harmless and stays. I'll check that the plugin still compiles, and a quick install check should confirm the intent receives the same data URI and MIME type.